On the explore challenge list, a search can show results mixed with results from an earlier load. This happens when the search runs while a previous first-page request is still in flight, for example when the screen comes back to the front and reloads. The list then holds whatever replies arrive, in any order, appended together. After a search, the list should hold only that search's results. Any earlier page-1 load that is still pending should not add rows when its reply comes in late.

Today loadChallenges clears the challenges list when it asks for page 1 and then sends the request with a fixed request id of 1 for every page. onArrayResponse ignores the id it gets back and appends every array reply as a page. Clearing the list only helps if the old replies have already landed. When a reload and a search overlap, each of them clears the list and sends its request. Both replies then come back to onArrayResponse and are both appended, so the search list also contains rows from the load the user no longer wants.

The callback already receives the request id, so I can use it as a generation marker. I'll keep a listRequestId field. A page-1 load increments it right after clearing the list, every request for that list carries the current value, and onArrayResponse drops any reply whose id doesn't match. Later pages reuse the current id, so pagination for the latest query keeps working. The field starts at 1, and the first page-1 load raises it to 2 before its request goes out, so the first request's id is no longer 1. I could try cancelling the earlier network request instead, but that depends on what ApiClient exposes and would probably still leave a reply racing the cancel. Dropping stale replies needs only this fragment.

One thing still needs a look: whether anything else sends requests through this listener and relies on id 1 reaching onArrayResponse. If so, those replies would now be dropped. The test should open the list and let it settle. It should then set a search query, let the debounce time pass while the screen pauses and resumes so that a page-1 reload overlaps the search, and assert that the list shows exactly one row.